In BaseRefreshActivity, the reflection helpers keep what they fetch in a local named `o`. One holds the activity's `ActivityInfo`, the other the window styleable int array. The vague name makes these fragile reflection paths harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

Two reflection blocks in this class store their result in a local called `o`. The first reads `mActivityInfo` from `Activity` and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The second, inside a getter, reads the `Window` field of `com.android.internal.R$styleable` as an `IntArray` and passes it to `obtainStyledAttributes` before calling `isTranslucentOrFloating`. The name `o` says nothing about which of these it holds. I'll rename them to `activityInfo` and `windowAttrs`. Renaming is better than inlining the casts, because the first value gets a property assigned on it and the second is passed as an argument. A named local keeps each step readable.

This is a pure rename. The field lookups, the casts, the `isAccessible` toggling and the try/catch stay exactly the same. Both names are scoped to their own blocks, so they should not shadow anything, though I'll still check for an existing `activityInfo` member nearby. I'm doing the same kind of cleanup on single-letter locals in other screens. No new test is needed. Existing behaviour around orientation and the translucency check should simply stay the same.